The MDM app catalog screen is tied to the shared app list adapter, which is being moved and reworked around selecting apps to distribute to a device. The catalog screen should keep working on its own: it should show the `AppCatalog` list for the current filter and handle taps correctly, unaffected by changes made for the distribute-apps dialog.

Today `MDMFragment` builds an `AppListAdapter2` imported from `com.zoho.zohoone.apps`. The click listener looks up the tapped entry with `adapter?.getItem(i)`, and `setData` assigns `adapter?.items = list` before calling `notifyDataSetChanged`. That adapter is moving to `welvevel.appslist`, and its surface now suits the distribute-apps dialog: `setAllApps` for `MDMApps` and `getSelectedApps` for the ticked ones. I could just update the import and adapt the calls. But the catalog holds `AppCatalog` items and has no notion of selection, so keeping it on that adapter would tie it to every future change made for distribution. I'll switch the field and the construction to `MDMAdapter` and feed it with `setAppCatalog(list)`.

The click path reads `adapter?.appList?.get(i)`, so I need to check that `appList` holds the same list that `setAppCatalog` stored. Otherwise a tap could resolve to the wrong app. I keep the explicit `notifyDataSetChanged` after setting the data; I still need to check whether `setAppCatalog` already notifies. The `ListClickListener` wiring and the installed/launcher-sheet branch stay as they are. A test should load a list under a given filter and check that the rows appear and the empty view is hidden. It should then tap an installed, current app and check it opens directly, while an app with an upgrade or one not installed opens the launcher sheet.